The APDU command classes still report failures through the old trip-state APDU error enum and build on old model and hex-helper packages. They should report through the status domain's communication error type, so the session and status code share one error vocabulary. Each command's companion should also initialise without seeing unset values.

Today `MobHelloApdu`'s companion takes `errorCode` from `app.trip.state.ApduError` and imports `apdu.model.ApduData`. The base `ApduCommand` declares `errorCode` and `reportError` against that same enum, so I have to change the base and all four command classes (hello, trx init, identification, trx ack) together. I will point `errorCode` at `Communication.CommunicationError.APDU_MOBHELLO_EXCEPTION`. That constant probably needs to exist under the same name in the new type. I also need to check that `MobSession`'s use of `APDU_MOBHELLO_WRONG_KEY_LENGHT` still resolves.

The hex conversions will come from extension imports in `util.hex`. I will drop the `ApduData` import, which is probably unused here. I will also move `command = MobHelloCommand()` to the end of the companion. Companion properties initialise in order, so if the command's constructor reads `errorCode`, `commandName` or the prefix, it probably sees null today. A test should build `MobHelloApdu.command` and check that its error code and name are non-null.